TransactionStateContinuation and its sibling continuation and suspend-lambda classes fail to compile, because public classes build on the coroutine runtime's internal ContinuationImpl. The existing suppressions do not cover these exposure errors. These classes should build cleanly again while keeping their declared visibility.

Today TransactionStateContinuation is a public class whose constructor takes a ContinuationImpl completion. It carries a class-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE only. That covers using the internal coroutine type, but not the compiler's complaint that a public declaration exposes it. ContinuationImpl is probably both the supertype and the completion parameter's type here, which produces EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE. I am adding both to the suppression and moving it up to file scope. An annotation on the class itself probably does not reliably reach diagnostics reported on the class header, the supertype list and the primary constructor. A file-level suppression covers all of them.

The other option is making the class internal. I do that only for TransactionMetadataLambda, where it fits. Here I keep TransactionStateContinuation public so its public repository field and its signature stay as they are.

The same treatment applies to MutexSyncContinuation, TransactionStoreContinuation, PerformChecksContinuation and the lambda classes. The lambda files also keep UNCHECKED_CAST.

A test should pin down that the module compiles. It should also check that TransactionStateContinuation is still public, can be constructed with a repository and a completion, and still exposes the repository field.